When two animation resource requests arrive with equal parameters (same resId, resType and info) while the first is still waiting, the second request overwrites the first's timeout entry. The first request's timeout is then no longer tracked on its own, so a caller can lose its timeout handling. Each request should have its own timeout, tracked and cleared independently, even when the parameters are identical.

Right now the request path builds a timeout Runnable that calls handleOverTime, and it keys that Runnable in pendingTasks by getTaskId(resParams). getTaskId just returns ResParam.hashCode(), and ResParam's equality and hash are built from resId, resType and info. So two equal requests get the same Int key, and the second put into pendingTasks replaces the first's runnable. The comments say this on purpose: equal params share one timeout slot, and the hash "serves as the task id for the timeout message." Hash collisions between params that are not equal would have the same effect. That is the bug. One caller's timeout bookkeeping disappears.

I'll give every request its own id from a per-instance AtomicInteger counter, incremented on each request, and use that as taskId for both the runnable and handleOverTime. I'm not changing ResParam's hash, and I'm keeping getTaskId, since other code may still call it. Only its comment changes, along with the ResParam comment, so neither claims to be the timeout key anymore. I still need to check that whatever removes entries from pendingTasks, or cancels the posted runnable, works from the taskId passed to handleOverTime and not from a fresh getTaskId call, because that would now miss. A test should start two requests with equal params and check that both timeouts fire and each one clears only its own entry.